Offsetting open paths that contain arc edges gives wrong outlines in some cases. A linearized arc, or an arc whose centre sits on one of its endpoints, is still treated as an arc at vertex joins and when computing start and end tangents for caps, even though the edge normals are computed as if it were straight. Round joins also emit their corner arc in the opposite rotation to the rest of the outline, so it bulges the wrong way. Offsets should treat every edge consistently, as straight or as arc, and round corners should follow the outline's direction.

Right now the edge loop decides whether an edge's arc is active by checking whether `edgeLeftNormals` returned four values. The existing comment admits the straight fallback also returns four values, so that test is always true: `activeArc` becomes `ea` whatever it is, including a linearized arc. The join code decides `nextActive` differently, as `nextEa != null && !nextEa.linearized()`, and `startTangent`/`endTangent` use that same weaker test. So the same edge can be seen as an arc at one vertex and as a straight line at the other, and the cap tangents can come from an arc the normals ignored.

The real rule should be whatever `edgeLeftNormals` itself uses to choose between radial and straight normals. As I read it, it treats an edge as an arc only when the arc exists, is not linearized, and its centre is more than a tiny tolerance from both endpoints. A zero radius leaves no usable radial direction. I still need to confirm that tolerance against `edgeLeftNormals` and use the same 1e-09 threshold. I'll put this rule in one small static helper, `usedArc(curr, next, ea)`, which returns the arc or null. All four places then call it: the edge loop, the next-edge check in the join routine, and both tangent functions. I considered having `edgeLeftNormals` return a flag or a differently sized array, but that would change its contract for every caller. A predicate that mirrors its condition keeps the normals array as it is. The cost is that the two conditions must stay in sync, so the helper's comment should say which function it mirrors.

Separately, in the round-join branch the corner arc from p2 to p3 around `next` is created with the second `EdgeArc` argument false, and the comment calls it CCW. That rotation runs against the outline's direction, so the rounded corner is drawn as the reflex arc. I'll flip it to true and fix the comment to say it is CW, matching the outline. It's worth checking that the boolean really means clockwise in `EdgeArc`, and that the outline is wound the same way on both sides of the path.

Tests should cover four things. An open path with a linearized arc edge should give the same outline and cap tangents as an all-straight path. An arc whose centre sits on an endpoint should offset as a straight edge without NaN tangents. A join between an arc edge and a degenerate arc edge should use straight handling on the degenerate side. A round join's emitted arc should have its midpoint on the outside of the corner, at the offset distance from the vertex.